Several places in the ad and device code use misleading names: `channel1` for the channel array, the device-id hash helper called `md52`, and `DownloadUtils` fields that hold the package name and app version but are called cache and sdcard paths. This makes the request-building code easy to misread. The names should say what the values hold, with no change in behaviour.

In `getChannels`, `ChannelReader.readChannel` returns an array whose first element is the channel and whose second is the sub-channel. The code stores that array in `channel1`, which reads like a single value. I'm renaming it `channels`. The null check, the `ATSDK` setters and both `put` paths stay exactly as they are. `getDeviceId` joins oaid, imei, androidId and mac, then hashes the result with `DownloadUtils.md52`. The "2" tells a reader nothing. I'm switching the call to `DownloadUtils.md5`, which means renaming the helper in `DownloadUtils` too, and that has to keep producing the same digest. The comment above the hash says the id already changes once a late oaid arrives. A different hash output would change every id and break continuity. That makes it a pure rename, not a new algorithm.

Other callers must move with it. The package and version fields become `appPackage` and `appVersion`, and the `AdManage` init and the reward-video `AdRequest` setup both need updating. I still need to look for any remaining `md52` callers. A test should pin down that `getDeviceId` returns the same value before and after for a fixed input.